The message-sending path and the telemetry parser in this protocol class each build their own collaborators by hand. The helper gets ad-hoc lambdas and a null, and the parser gets null location and notification sources. So this class wires these pieces differently from the shared provider that hands them out, and the two can drift apart. I want both objects to come from that provider, so every consumer gets the same transport, identity, store, location and notification pieces. A send or announce attempted before the stack is connected should still fail clearly with "Reticulum is not running".

Right now `send` builds a fresh `ReticulumProtocolHelper` from lambdas over `source`, `Transport`, `router` and `scope`, with a null in the fourth slot. `telemetryParserInstance` lazily builds a `TelemetryParser` from `scope`, `telemetryCollector`, `Transport`, a `ProtocolSuspendBlock(this, null)` and `settingsRepository`, and passes two lambdas that return null. Both sets of arguments are hand-written here. They are a second copy of wiring that `ServiceProvider` already encodes by index, and nothing keeps the copies in sync.

I'll replace both constructions with `ServiceProvider(this, 5)` and `ServiceProvider(this, 6)`, casting the results to the helper and the parser. That is simpler than keeping the constructor calls up to date, but the provider reads its inputs from the protocol, so this class has to expose them. It needs a `transport` field (indices 0, 2 and 9) and an `identityManager` (index 1), which `storeIdentity` now assigns after registering the delivery identity. It also needs `database` and `locationProvider`, both deliberately null because this process opens no store and runs no location source, plus a `notificationHelper` built from `context`. Finally it needs `ensureInitialized`, which the index-7 tasks call and which checks that `status` is `NetworkStatusConnected`. Index 7 launches an `IndexedSuspendBlock` that starts `announceScheduler.announceJob`. I mark the fields `@JvmField` so the provider can read them as plain fields.

There are some edge cases. `identityManager` stays null until `storeIdentity` runs, so a helper created earlier sees no identity. `send` still throws "Reticulum is not running" first when `deliveryDestination` is null, which covers most of that window. `notificationHelper` is built at construction, so `context` must be usable by then. The casts will throw at the call site if an index ever maps to a different type, so indices 5 and 6 are worth checking against the provider. The parser is still lazy and single, so collected telemetry keeps outliving each message.

Tests should cover the following:
- `telemetryParser()` returns the same instance on repeated calls.
- After `storeIdentity`, `identityManager` is the stored identity.
- `ensureInitialized` throws with "Reticulum is not running" when the status is anything other than connected, and passes once it is connected.
- A send to a recipient whose identity cannot be resolved still fails with "Recipient identity unknown".